The consent dialog in DialogHelper is out of step with the shared helpers. It imports ActivityResultHolder from an app-specific package, and it finishes its span text with a terminal call the other screens no longer use. DialogHelper should use the common result holder and the same span-builder call as the rest of the app, so it keeps compiling and behaving like its siblings.

DialogHelper currently imports ActivityResultHolder from app.floating. Other classes such as HintDialogs are moving to one holder under the result package, so I point the import there too. The privacy-consent text is built with SpanTextBuilder and ends with into(tvContent). HintDialogs, LoginActivity and InputSmsCodeActivity are all settling on applyTo(textView) as the single way to push built spans into a view. I switch this call to match rather than keep an alias, because a second name for the same step would let the screens drift apart again.

The text, the clickable 《使用条款》 and 《保密协议》 spans, their colour and the dpToPx(13) size all stay as they are. Only the final call that applies them to the view changes. I still need to check that the result-package holder has the API this class uses. A test should confirm the dialog still renders both clickable links, and that tapping them opens the terms and privacy pages.